When the box goes away and then comes back, it sometimes accepts a connection and then closes it before letting the client in. Today the app treats that as a successful reconnect and stops trying, so the user never learns that reconnecting failed. A connection the box drops before approving it should count as a failed attempt, and a reconnect failure should eventually be reported.

In the reconnect loop of CommTask, a true result from connect() ends the loop at once. A bare TCP connect says nothing about whether the box will let us in, though. If the box accepts and immediately closes, we return as if reconnection worked. RECONNECT_FAIL never fires and m_reconnecting is left pending. The fix is to stay on that attempt after connect(). I hold the current m_socket and poll every 200 ms while m_reconnecting is still set and the socket is open. If approval clears m_reconnecting, we return. If the socket closes first, the loop goes on to the next try and finally reaches the failure branch. If the thread is interrupted, we just return. I also need to check the data-thread reopen path. When open() fails there, mRunning should go false. After a successful reopen, sendFirstTwoData() probably has to be sent again.

For the test, I connect, stop the box, and wait for NETWORK_FAIL. Then I bind a plain ServerSocket on CommTask.CONTROL_PORT with SO_REUSEADDR, and it accepts and closes every connection. The test asserts that RECONNECT_FAIL arrives within the wait it allows, and it closes the socket in a finally block.